The rank screen's data binding refers to its views by names that don't describe them. A field called loadingLayout receives the ranks list. One called rankList only has its visibility driven by the rank name. The back-click target is called emptyLayout. This makes the binding hard to read and easy to break when the layout or view model is edited. I want the binding to use names that match what each view is and to use the current view model and binding-adapter names. The screen's behaviour must not change at all.

Today RankBinding clears the tags of its views in the constructor and then drives them in executeBindings under several dirty-flag masks. Under 0x510 it sets contentLayout's visibility from the negated guide flag and profileImage's visibility from the unboxed guide flag. Under 0x400, on a full rebind, it attaches the back listener to emptyLayout and the guide listener to nameText. Under 0x540 emptyLayout's visibility follows the rank-promotion flag. Under 0x501 it loads the profile URL into avatarImage, with the default user-profile drawable as placeholder. Under 0x508 it submits the ranks list to loadingLayout. Under 0x700 it runs setTextVisibility on rankList with the rank name. Under 0x580 it pushes the name into subtitleText through RankViewModel.BindingAdapters.setName.

Several of these names contradict what the views do. A "loading layout" that receives a fixed list is really the ranking list. A "rank list" that only toggles on text is a text view, probably a filter label. A "subtitle" that carries the main name is the title. The layout's views and the base binding fields seem to have been renamed to rankContainer, vipContainer, homeCowImage, activePortrait, rankingList, filterText and titleText. The view model's promotion accessor is now getRankPromotionViewModel. The name adapter now lives on RankViewModel.DescriptionBinding as setDescriptionText. So this class has to follow all of those, or it won't compile against the base class.

I'm treating this as a pure rename and not touching the binding logic. The masks, the order of writes, the boolean defaults passed to setViewVisibility, and the placeholder drawable all stay as they are. Only the target identifiers change. I could add aliases in the base class or keep the old getter as a delegate. That would leave two names for the same thing and bring the confusion back, so I'm not doing it. Fields that are already accurate keep their names and binding indices: container, profileImage2, nameText, guideList and the contained rankPromotionBanner.

The promotion accessor is used in two places. One is the 0x502 read in executeBindings. The other is the case-2 branch of the click dispatcher, which calls onLinkClick on the promotion view model. Both have to switch to the new getter, or the click path breaks even if the binding path compiles. That branch keeps its null checks on both the view model and the promotion view model. The avatar block uses a local CircleImageView and takes the drawable from that view's context. That stays the same; it just reads from activePortrait now.

Outside this file, the RankActivityBinding field declarations, the layout IDs, and the view model and adapter names all need a look to confirm they match these names. Other generated bindings are going through the same kind of cleanup, such as PushDialogBindingImpl, ProfileLanguageBinding and PurchasePackagesBindingImpl. Any activity or fragment code that reached into the old field names directly also needs updating.

A test should pin down that behaviour is unchanged. rankContainer should be hidden when the guide is visible and homeCowImage shown. vipContainer should follow the promotion flag and fire the back handler on click. nameText should still fire the guide handler. activePortrait should fall back to the default profile drawable for a null URL. rankingList should receive the ranks. filterText's visibility should track the rank name, and titleText should show the name. Clicking the promotion link should reach onLinkClick, and a null promotion view model should be handled without a crash.